The default text size of 18 is hardcoded separately in several places: settings reset, first-run language setup, the stored settings defaults, and the initial font size in the search and list screens. These copies can drift apart. They should all come from one shared definition, so changing the default means editing one place.

Right now `SettingsViewModel.restoreDefaults()` calls `protoStore.saveTextSize(18)`. `LanguageSelectViewModel.initialize` saves a local `textSize = 18`. `SettingsModel` defaults `textSize` to 18. `SearchViewModel.fontSize` and `ListViewModel.textSize` both start their `MutableLiveData` at 18 until the settings store emits. Each literal is independent, so if someone changes one, a reset or a fresh install could write a size that doesn't match what the screens show before settings load. I'll add a single top-level `DEFAULT_FONT_SIZE` constant in the `com.norderia.vaishnavasongs` package and import it everywhere. I prefer that over reading `SettingsModel().textSize`, since the view models would otherwise depend on the model for a plain number.

The value stays 18, so behaviour doesn't change. The KDoc comments in `SearchViewModel` and `ListViewModel` still say "18", and they should probably refer to the default instead. Other files may also hold an 18 that still needs a look. A test should check that `restoreDefaults` and `initialize` save `DEFAULT_FONT_SIZE`, and that the `SettingsModel` default equals it.